In the listino delete handler of AnagListino, the local variable that records where the deleted listino sat among the others (first, last, or in between) is called just `a`. That name says nothing, so whoever reads the neighbour check and the navigation that follows the delete has to lean on the comments to follow it. The variable should get a descriptive name, and the comments should use it. The same handler in AnagListinoFed should be renamed the same way, so the two read alike. Behaviour must not change.

Before sending the delete request, the handler loads the current listino relative to IdC and looks at the `prevcli` and `nextcli` elements. An empty `prevcli` sets `a` to 1, then an empty `nextcli` sets it to 2, and if both are non-empty it becomes 3. Because the checks run in that order, a listino that is the only one ends at 2. After the delete, 1 calls RichiamaListino(-999) followed by NavButtonFirst, and 2 calls RichiamaListino(999) followed by NavButtonLast. The other case moves on from the deleted IdC. All of this is fine, but `a` hides what the value means.

I'll rename it to `posizioneListino`. That is Italian, like the rest of the identifiers, and it describes the value as the listino's position. I considered an enum or named constants for 1, 2 and 3, but that would touch more code than a readability fix needs, and the comments already explain the numbers. The explanatory comments mention the variable by name, so they have to change along with it, including the note that the only listino ends up as 2.

AnagListinoFed has a matching but_deleteActionPerformed that declares `a` and uses it the same way, so it gets the same rename. I need to check that the new name doesn't shadow a field or another local in either method, and that no use of `a` in either handler is missed. Since this is a pure rename, the behaviour to pin down stays the same: deleting the first, the last, the only, and a middle listino should still land on the same records as before.